Several screen-measurement helpers in UiUtils name their Activity parameter with the single letter `a`: getScreenHeightWithNavBar, getScreenHeight, getNavigationBarHeight, getScreenWidth and hasNavigationBar. Other methods in the same class, such as the one returning the money string, already call it `activity`. The one-letter name is hard to read and inconsistent, and IDE parameter hints show nothing useful. Please give these parameters the descriptive name the rest of the class uses. Behaviour and public signatures for callers must not change, because this is only a readability cleanup.

Five static helpers take an Activity called `a`. Each uses it to reach the window manager's default display, or, in hasNavigationBar, its resources. getScreenHeightWithNavBar fills a DisplayMetrics via getMetrics. It adds getNavigationBarHeight(a) when hasNavigationBar(a) is true, and otherwise returns heightPixels. getNavigationBarHeight, on SDK 17 and above, compares getRealMetrics with getMetrics and returns the difference when the real height is larger. hasNavigationBar null-checks `a` before reading its resources. There is no bug here. The need is consistency: a nearby method already calls its parameter `activity`, so the single letter stands out.

I'm renaming the parameter to `activity` in those five methods and updating every reference inside their bodies. That covers the getWindowManager calls, the calls between hasNavigationBar and getNavigationBarHeight inside getScreenHeightWithNavBar, and the `activity!=null` guard with the getResources call in hasNavigationBar. The only other option would be a more specific name or a Context parameter type. Widening the type is a real API change and goes beyond the request, so I'm keeping the type as Activity and matching the name the class already uses.

Java parameter names aren't part of the method signature. Callers elsewhere in the project therefore need no changes, and nothing else has to be edited. I still need to check that no method here already has a local or field named `activity` that the new name would shadow. In these five bodies the locals are dm, usableMetrics, realMetrics, resources, id and hasNavigationBar, so there is no clash. The boolean local `hasNavigationBar` shares its name with its method, but that is legal and I'm leaving it alone. The existing comments mention "a null activity" and "navigation bar", and they still read correctly.

Behaviour stays the same, so there's nothing new for tests to pin down beyond what already holds. If tests exist, they should confirm that hasNavigationBar still returns false for null. They should also confirm that getScreenHeightWithNavBar equals getScreenHeight plus the navigation bar height when a bar is reported. A clean compile is the main check that every reference was renamed.